Each invoice row in the editor carries its own position number, even though a row's place in the list already says where it stands. The two can disagree: after rows are moved, added or deleted, the stored number stays stale until the invoice is saved, and only then do the rows get renumbered. I want a position's number to be nothing more than its place in the invoice's list, counted from 1. Rows should load in their stored order and save in list order, with no separate number to keep in sync.

Today PositionDao.load reads posnr together with typ, kennung, bez, faktor, einheit and preis. It calls setPosnr on every ResultEntry (typ "T") and every ResultItem, and orders the query by posnr,objid. PositionDao.save deletes the invoice's positions and inserts the rows again, binding i + 1 as the number. It also writes that same i + 1 back into each row through setPosnr. So the number lives in two places, the row object and its index in the list, and only save makes them match. Anything that reads getPosnr between edits can see an outdated value.

I will keep the list order as the only source of truth. load keeps "order by posnr,objid", so rows still come back in stored order, but it stops selecting posnr and stops setting it on the rows. save keeps binding i + 1 for the number column, so the table still holds 1..n in list order, but it no longer changes the rows it is given. I prefer this to renumbering after every edit, because a derived value that needs constant upkeep is what causes the drift in the first place. Stored numbers with gaps or duplicates still load in a stable order, since objid breaks ties, and the next save numbers them from 1 again. The save javadoc should say that the rows are numbered from 1 in their order.

The posnr field on ResultItem and ResultEntry probably goes away too. Every caller of getPosnr or setPosnr, such as the table model or the invoice output that shows a position number, still needs a look and should use the row index instead. A test should save a list in a chosen order, load it back, and check that the order and contents are unchanged. It should also check that the stored numbers run from 1 to n in list order.